When several event writer threads run at once, they interfere with each other's time windows: starting a new one changes the start and end times the others use, so exported events end up in the wrong window. The XML files are also written in the platform's default encoding, and a failed write can leave the file handle open. Each writer should keep its own window, write UTF-8 reliably, and always release the file.

Right now `start` and `end` are static fields on `XMLEventWriterThread`, and the comment says every instance shares them. Any thread that updates them changes the window for every other running writer, so concurrent writers for different events step on each other. I'm making them instance fields, next to `eventName`, and narrowing the comment so it only says `filePath` is shared. `filePath` stays static for now. Changing it would alter how the output folder is chosen, and that is a separate question. `shouldRequest` is read in the run loop and probably set from another thread to stop it, so I'm marking it volatile so the stop request is actually seen.

On the output side, `FileWriter` uses the platform default charset, which can garble non-ASCII text and clash with an XML declaration that claims UTF-8 (that part still needs a look). I'm wrapping a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" explicitly, since constructing `FileWriter` with a charset isn't available on older Java. The writer is closed in a finally block so an exception from `write` can't leak the file handle. IOException is still caught and printed as before. Tests should cover two instances with different time values keeping separate windows, and a file containing non-ASCII characters that reads back correctly as UTF-8.